The checked toggle node's overlay reports its On/Off state through the project's own toggle-state type and service key. Accessibility and testing tools instead read Compose's standard semantics toggleable state. The node should report checked as On or Off in that standard form so those tools recognize it.

Right now onDrawOverlay in CheckedToggleNode maps this.checked to ToggleState.On or ToggleState.Off and puts it into the scope under KeyHolder.toggleState, which is typed as a ServiceKey. Because of that the value stays in the project's own vocabulary and never reaches the Compose semantics tree as a toggleable state. I'm switching the value to androidx.compose.ui.state.ToggleableState and the key to androidx.compose.ui.semantics.SemanticsPropertyKey. The mapping stays a plain two-way choice. The Indeterminate value of ToggleableState stays unused because this node only ever has a boolean. The read still happens on each overlay call, so a change to checked after construction is still picked up next time.

KeyHolder.toggleState has to be retyped as a SemanticsPropertyKey of ToggleableState, and scope.put probably needs an overload or generic signature that accepts a semantics key. Both need a look. The unused allSources and source locals stay as they are. A test should toggle checked and assert that the semantics toggle state reads On, then Off.